The hand-maintained serializer for RemoteControlSettingsDjiDevice does not compile against the real kotlinx.serialization API. It imports UnknownFieldException and the composite encoder/decoder types from packages that don't match the library. It also calls shouldEncodeElementDefault with only the descriptor, but the library needs the element index as well. The same problems show up in other settings and chat serializers. We want this class to build against kotlinx.serialization and keep its current behaviour. A null optional field should be left out unless the encoder asks for defaults, and it should decode back to null.

Right now the serializer imports UnknownFieldException from app.serialization and CompositeDecoder and CompositeEncoder from a package called ic. Those names don't match the kotlinx.serialization library. The write path has three nullable fields: autoRestartAfterSilenceMs at index 6, rtmpLatencyMs at index 10, and autoRestartAfterSilenceMsRange at index 14. Each one is guarded by shouldEncodeElementDefault(descriptor) || value != null. The library's CompositeEncoder.shouldEncodeElementDefault takes both a descriptor and an element index, so the single-argument call doesn't match the real method.

The fix is to import kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and to pass each guard the same index its encodeNullableSerializableElement call already uses: 6, 10 and 14. I could have kept the single-argument form and wrapped it somewhere. Passing the index is better because the library's default-encoding policy can then be decided per element, which is how it is meant to work. The indices have to match the descriptor's element order exactly. If a guard gets the wrong index, one field's policy ends up controlling another field's emission.

The null handling should not change. When the encoder doesn't want defaults and the value is null, the element is skipped. On decode its bit then stays unset and the constructor restores null. That only holds if the constructor's default for these fields really is null, which the existing comment says, but I'll check it. The i4.CollectionHashHelpers import and the lazy child serializer array are left as they are.

The same migration runs through other serializers: RemoteControlDjiSettingsUpdate, Sender, RemoteControlSettingsMic and SeventvEmoteSet. Each has its own indices, and some also need encoder.a/decoder.a replaced with beginStructure, so I'll go through every shouldEncodeElementDefault call site. A test should round-trip an instance with all three nullable fields null, once with encodeDefaults off and once with it on. It should assert that the fields are left out in the first case, written as explicit nulls in the second, and decode back to null both times. A second case with non-null values should confirm they always come through.